The test code reaches into TinyWebDB's private NETWORK executor by reflection in two places: the shared screen test driver and the CHAT test that holds the network back to simulate a slow answer. The lookup should live in one place so each test gets the executor the same way, and tests stop carrying reflection imports of their own.

Today awaitWeb in ScreenDriver reads TinyWebDB's static NETWORK field by reflection, casts it to ExecutorService, submits an empty task and waits on it, then calls idle(). The CHAT test for a slow answer repeats the same reflection so it can execute a task that blocks on a latch. Two copies of the field name and cast can drift apart, and the test file needs its own imports for TinyWebDB, Field and ExecutorService only because of this.

I'll pull the lookup into a static network() method on ScreenDriver that returns the executor, and have awaitWeb submit its empty task through it. Behaviour stays the same: awaitWeb still blocks until work queued before it has run, then runs idle(). The CHAT test already imports ScreenDriver statically, so it can call network().execute directly and drop those three imports. A wrapper that only blocks or only submits would fit one caller but not both, so returning the executor is simpler. Existing tests, the slow-answer one especially, should still pass unchanged.